The Saum screen keeps its main text view in a field named v5. That name says nothing about what the field holds, and the numbering does not line up with the layout id it is bound to (TextView4). Sister screens such as Salat and Shahada use the same kind of arbitrary numbering. Anyone reading the pinch-to-zoom handler has to trace the field back to onCreate to learn what it is. The field should have a name that says it holds the Saum text. Behaviour stays exactly the same.

Right now the Saum activity declares a TextView field v5. In onCreate it binds that field to R.id.TextView4, fills it with the long explanation of fasting, and attaches an anonymous OnTouchListener for pinch-to-zoom. Inside that listener the field is read again. It supplies getTextSize(), which is multiplied by the scale factor. It also receives setTextSize(TypedValue.COMPLEX_UNIT_PX, currentSize) when the new size passes the bounds check. The name v5 is opaque. It does not even echo the layout id, so the listener code reads poorly.

I'll rename the field to saumText. This matches the naming I'm giving the parallel activities: salatText for what was v3, and shahadaText for what was v6. A local variable inside onCreate might look tidier, but that won't do here. The anonymous listener refers to the view, and keeping it a field avoids any effectively-final concerns and keeps the change minimal. I'm also leaving the layout id TextView4 untouched. Renaming it would mean editing activity_saum, which is a wider change than this cleanup needs.

Every use has to move together. That covers the declaration, the findViewById assignment, the setText call, the setOnTouchListener call, and both text-size calls in the zoom branch. If one is missed, the class won't compile, so the compiler catches that. Nothing else should refer to v5, since it's a package-private field on an activity, but a quick search of the project is worth doing. There is no behavioural change to test. A build, plus a manual check that the screen shows the text and still zooms with a pinch, is enough.